On the rise analysis screen opened for today's up/down limits, the today tab shows four lists in a pager. When the same tab fragment builds its view again, as it does on a return from the back stack, the tab must still offer all four lists and not come back empty or short. Nothing checks this today, so a regression could slip through unnoticed. I want a test that opens the screen, makes the tab rebuild its view, and confirms the four lists are still there.

The existing tests in RiseAnalyseJobTest start RiseAnalyseActivity through RiseAnalyseLauncher from a plain host Activity. They take the next started intent, build the activity with Robolectric, and read the texts it shows. None of them touch the fragment lifecycle. The case I care about is TodayRiseFallFragment4 keeping its instance but losing and rebuilding its view. That fragment probably sets up its ViewPager2 (R.id.vp_container) and the pager's adapter in a way that could be skipped on a second onCreateView, for example work done once per instance or behind a flag. A rebuilt view would then show an empty pager or one without its adapter.

I use the same launch path with Type.TOADY_UP_DOWN_LIMIT, then idle the main looper. I find the today fragment by scanning getSupportFragmentManager().getFragments() for a TodayRiseFallFragment4. I do not use activity recreation, because that creates a new fragment instance and would not hit the reuse path. A detach followed by an attach, each done with commitNow, destroys and rebuilds the view of the very same instance, which is what a back-stack return does. After another idle, I read the pager from requireView() and assert its adapter reports exactly 4 items.

If the fragment is not found, or the adapter is null after the rebuild, the test fails with a NullPointerException rather than a clean assertion. That still marks the regression, though a message would be less clear. The test needs the assertEquals import and imports for Fragment, FragmentManager, ViewPager2 and TodayRiseFallFragment4. It pins only the list count after a view rebuild, not the content of each list.